The enriched naquadah chain registers the trinium sulfate to trinium dust reduction under the wrong machine. It is listed as a large chemical reactor step, but the real recipe is done in the blast furnace. The chain should point to the correct machine so lookups match the actual recipe.

In the enriched chain, `includeDecompositionStep` records `TriniumSulfateDust` turning into `TriniumDust` under `RecipePools.LargeChemicalReactor`. The comment above it says the sulfate is "reduced the same way as the enriched sulfate". The nearby steps use the vacuum freezer for the hot ingot and the macerator for the ingot. That points to the sulfate reduction being a blast furnace step, which is also what produces `HotEnrichedNaquadahIngot`. So the pool is most likely just wrong, and any lookup against the chemical reactor pool would miss the real recipe.

The fix is to change only the pool argument to `RecipePools.BlastFurnace`. The input, output and the `-1` argument stay as they are. I should still check that the trinium sulfate recipe really exists in the blast furnace pool. If the chain check fails hard on a missing recipe, a test should confirm the enriched chain resolves this step against the blast furnace. It should also confirm it no longer looks in the large chemical reactor.